In the password-reset background task of SignInActivity, the result is held in a variable called `tmp`, which hides what it holds. That makes the code harder to read and maintain. It should carry a name that says it is the server's reply, with behaviour unchanged.

Right now `doInBackground` in the password-reset task declares `JSONObject tmp`. It builds a request with the email from `params[0]` and assigns `tmp` from `ConnectServer.sendRequest` using `Constants.getURLRequestPasswordReset()`. On a `JSONException` it logs and sets `tmp` to an empty `JSONObject`, then returns it. The name `tmp` says nothing about the value, which is either the server's reply or an empty fallback. I'm renaming it to `response`. It's a local, so only this method changes: the declaration, the assignment in the try block, the one in the catch block, and the return.

I'm not restructuring the try/catch or returning early. The goal is readability only, so control flow, the log message, the empty-object fallback and what `onPostExecute` receives all stay the same. Other files are getting similar clarity renames, like `picker` to `now` and `hqUrl`/`aqUrl` to logo-URL names. No new test is needed. A compile and the existing behaviour checks for the password-reset flow are enough.